The image-load targets still pass loaded images along with a project-local Encoder type rather than Glide's own Transition. So the callback chain does not line up with Glide's real target callback. BannerLogoCacheTarget also reads a cache loader field on its owner whose name no longer matches what that field holds. The banner and logo cache targets should fit Glide's callback and read the owner's cache loader under a clear name.

Right now the base ImageLoadTarget overrides Glide's onResourceReady with a final method. That method throws the real transition away and calls an overload that takes an Encoder, passing null. From there the chain runs onSuccess, then onLoaded. BannerLogoCacheTarget overrides onLoaded with that Encoder parameter. On a banner load (mode 0) it sets setIsBannerCache(1); on a logo load it sets setIsLogoCache(1). If owner.loader is non-null it then runs CacheStoreTask, with 0 for banner and 1 for logo. The Encoder detour adds nothing, and the transition arrives as null anyway.

The base chain is moving to Transition all the way through, so every subclass override has to change its parameter type at the same moment. Otherwise its @Override no longer matches any base method, so it does not compile. Here that means switching onLoaded to Transition and importing it. CacheOwner is also renaming its fields to imageLoader and cacheLoader, so both reads here become owner.cacheLoader. The rest of the logic stays as it is, including setting the flag even when no loader exists. A test should check that a banner load and a logo load each set the right flag and queue CacheStoreTask with index 0 or 1, and that nothing is queued when cacheLoader is null.